Two comment list adapters, ReportCommentListAdapter and NoticeCommontAdapter, each carry a private, word-for-word identical background task. The task renders a comment's inline pictures off the main thread, shows a "loading pictures" progress dialog while it runs, and sets the text only if the row still shows the same comment. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. I want both adapters to share one implementation, with no change to what users see.

Right now each adapter's getView first tags the TextView with the raw comment string. It then sets the plain Html.fromHtml text. If the lowercased content contains "<img", it starts an inner ContentTask. That AsyncTask shows a CustomProgressDialog when it is constructed, runs Html.fromHtml with the adapter's imageGetter in doInBackground, and dismisses the dialog in onPostExecute. It applies the result only when the TextView's tag still equals the comment. That tag check guards against recycled rows receiving another comment's text. The two inner classes are identical, apart from capturing their own adapter's mContext and imageGetter.

I'll pull this into a single package-level task in the adapter package. Since it is no longer an inner class, it can't reach mContext or the imageGetter implicitly. So it takes the context, the TextView, the comment string and the Html.ImageGetter as constructor arguments. Each adapter then starts it with its own context and getter. The adapters keep their own imageGetter fields, because those may depend on per-adapter caching through Cache. With the inner class gone, the AsyncTask, Spanned, Dialog and CustomProgressDialog imports in both adapters become unused and can go.

The extracted class must keep the existing behaviour. The dialog has to be shown on the main thread, at construction, with the same message and non-cancelable flag. It must always be dismissed in onPostExecute. The tag comparison must stay, so stale results are dropped. A test should pin down two things. When the tag has changed before completion, the text is not replaced, but the dialog is still dismissed. The getter passed in is the one actually used to load the images. I should also check for any other caller that relied on the old inner classes, probably none.